The destination holder's address accessors are misspelled as getAddressLisne1/setAddressLisne1 and getAddressLisne2/setAddressLisne2. Every caller, including the tests, has to repeat the typo. Please correct the spelling to "Line" so the code reads correctly, with no change in behaviour.

DLocationHolder keeps its two street-address fields, and their getters and setters, under the misspelled name "Lisne". The database column names in GeoRestDb are already spelled AddressLine1 and AddressLine2, so only the Java side carries the typo. I am doing a straight rename of the fields and accessors rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same data and let the typo spread further. The fields are package-private, and DLocationHolder is Serializable with a fixed serialVersionUID. Renaming the fields probably changes how old serialized instances map onto the class, so anything that persists serialized holders still needs a look.

Every caller has to move to the new names. That covers GeoRestDb (insert and the cursor readers), NewAddress, EstimatedTimeForArrival, LocationReceiver and their tests. In this test, holder() uses the new setters, and the assertion that joins the handed-over fields uses the new getters. The expected string stays identical, since only the accessor names change.